On the company index screen, when a follow request fails, the loading indicator never goes away and the user sees nothing useful. A network failure does nothing at all. Both an unsuccessful response and a network failure should dismiss the loading state and show the system error message.

Right now the follow request callback handles a non-success response by sending MSG_REQUEST_FAILED to uiHandler. The onFailure(NetworkException) override is empty. So on a network error the loading indicator presumably stays up and nothing tells the user what happened. The MSG_REQUEST_FAILED path probably doesn't dismiss loading or show the intended system error either, though I should check what the handler does with it. I'll make both failure paths behave the same: send MSG_HIDE_LOADING, then MSG_SHOW_SYSTEM_ERROR.

I'm sending two separate existing messages rather than folding this into MSG_REQUEST_FAILED, because other callers may rely on that message's current behaviour. Both messages are posted to the same handler in order, so loading is hidden before the error appears. onCancel stays as it is. A test should simulate an unsuccessful response and a NetworkException and check that in each case loading is dismissed and the system error is shown.